The home screen activity and a couple of other activities contain small readability snags that make the code harder to scan than it should be. Fragment transactions are started through throwaway local variables with near-identical names, the privacy dialog sets its link highlight colour with a bare zero, and the runtime-permission and storage checks compare against raw API numbers. A reader has to know that zero means transparent and which Android release each number is. Tidy these spots so the intent reads directly from the code, while the app's behaviour stays exactly the same.

In the home activity, showFragment and the fragment setup code each fetch getSupportFragmentManager() into a local (fmr, and in one place fmR) only to call beginTransaction() on it once. The locals add nothing and the fmr/fmR pair invites confusion, so I will call beginTransaction() directly on getSupportFragmentManager(). Once those locals go, the FragmentManager import should be unused; I still need a look through the rest of the file to confirm no other reference remains before dropping the import. The transaction order does not change: collection fragment added and hidden, then home fragment added in a separate transaction, and currentFragment set to the home fragment.

In the dialog that builds clickable spans, setHighlightColor(0) works because zero is a fully transparent ARGB value, but the meaning is hidden. Color.TRANSPARENT is the same value and says what it is, so the rendering is identical; I will reword the comment to talk about a transparent colour. I need to check that android.graphics.Color is imported in this file and add it if not. The neighbouring comment about raw-pixel margins stays as is.

The same habit shows up elsewhere as raw SDK_INT comparisons. In the image-making activity, the camera permission check uses 23, and in the image detail activity the content-resolver probe uses 29 and the denied-permissions path uses 23. I will switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29, keeping the >= comparisons so the boundaries stay put. Since everything here should preserve behaviour, a test should pin down that after setup the home fragment is visible and the collection fragment is added but hidden, that switching fragments still hides the old one and shows the new one, and that the dialog's content text view reports a highlight colour of zero.